In the shared SSQ/DLT lottery post card and in the post detail view, a red or blue ball can show the wrong background when its win list is empty. A reused ball view may keep a stale winning look. Every ball not in the win list should show the losing style.

Today, when `winBalls.getRed()` or `getBlue()` is non-null, the binder loops over the win indexes and sets `viewHolder.ball`'s background only from inside that loop. The detail binder's own comment says so directly: an empty list sets no background. In that case the ball keeps whatever background it had before, which in a recycled list can be a winning one. The share binder follows the same pattern, so it probably has the same gap. The fix is to assign `red_ball_lose` or `blue_ball_lose` once, before the loop, and let a matching index raise it to the winning drawable. I prefer this to adding an empty-list special case because it gives every ball a defined default in one place.

The same default goes into `CirclePostDetailBinder` for both colours, and its comment should now describe the default rather than the last-pass behaviour. The loop bodies in both binders still need a look, to confirm that a later non-matching index cannot overwrite a match. A test should cover three cases for each colour: an empty win list gives the losing drawable, a listed index gives the winning one, and a holder rebound from winning to non-winning ends up losing.